Many screens repeat the same inline try/catch that turns an HTTP response body into a JSONObject and falls back to an empty object when the text isn't valid JSON. I want that lenient parsing behaviour in one shared place, so every screen handles bad responses the same way and it stays easy to maintain.

Right now ParkingDetailsActivity's onSuccess, like Login, OtpActivity, FeedbackActivity, NotificationFragment and several others, builds a JSONObject from response.toString() inside a try that catches JSONException and substitutes an empty JSONObject. That fallback matters. A non-JSON body then reads as a missing or failed status through optString, instead of throwing. Each copy is identical, but each file also imports JSONException for it, and any change to the policy would have to be made in every file.

I'll add a helper to Utils1, which these screens already use for status keys and other shared bits. It is a function that takes the string and returns either the parsed object or an empty one. Each call site then calls it. The behaviour stays the same: non-object text, such as an error page or a JSON array, still gives an empty object, and the empty-body checks before each call stay where they are. None of these files needs the JSONException import any longer. Where JSONObject is no longer referenced, that import goes too. ParkingDetailsActivity keeps JSONObject because it still uses it elsewhere. A unit test on the helper should check that valid object text parses, and that malformed text and array text each return an empty object without throwing.